The fraud detection service no longer fits the APIs the rest of the app now uses. The event bus is read through a different accessor, the module event exposes its status and module under new names, and the notification helper takes a title. The old vibration and locale helpers it relied on are being dropped, and the repository call returns a type that needs converting. The service needs to build and behave as before: warn the driver when GPS or the network stops working, and report the last module to the server after things settle.

Today the service subscribes to `essentialWorkingModulesBus.observable`. It pairs each event with a flag that is true only when the module is GPS or network and is not working. When the flag is set, it applies the locale, vibrates with the pattern 0, 450, 200, 400 and posts notification 1240129091 with the fraud message. Every event then flows on, and after a 10-second debounce only the last one reaches `fraudRepository.registerPushToken`. The trouble is that nearly every call here targets a shape that is changing. `ConnectivityMonitor` and `OverlayWidget` are moving to `getObservable()` on their buses. The event's status now reads as `essentialWorkingModuleStatus.worksWell` and `.essentialWorkingModule`. `showNotification` has become a `Context` extension that takes a title, the way `DriveNotifier` calls it with `R.string.app_name`.

I want to keep the pipeline as it is and only swap each call for its counterpart. For the locale, I read it through the `LocalePref.instance` delegate and pass it to `LocaleContextWrapper.wrap`. The name suggests `wrap` returns a new context and nothing here keeps that result, so I need to check what it does to the context passed in. I could write a small vibrate helper again, but calling the `Vibrator` system service directly is simpler. I pass a repeat index of -1 so the pattern plays once. I still need to confirm the old helper did not repeat. The repository call now needs `.toObservable<Any>()` so it fits the `flatMap`. I keep notification id 1240129091 so it does not collide with the drive notification's id.

The edge cases that matter stay as they are. The flag still needs both conditions: the module is GPS or network, and `worksWell` is false. A failing server-ping module, or a GPS module that is working, must not warn but must still pass through to the debounce. The warning fires on each such event, before the debounce, so a burst of failures vibrates several times but sends only one report. The subscribe and error handling after this point need no edits.

A test should use a test scheduler and a fake bus. It should pin down that a non-working GPS or network event vibrates and notifies at once, and that other events do not. It should also check that `registerPushToken` receives the module of the last event only after 10 seconds pass with no new event, and is not called while events keep arriving.